The slideshow view reads its XML attributes (slide duration, style and repeat) by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, layouts silently get the wrong values. Reading should stay correct regardless of declaration order.

Right now the constructor pulls duration from index 0, style from index 1 and repeat from index 2 of the TypedArray, and the comment above those calls documents that ordering. Those indices only match as long as the declare-styleable for SlideShowView lists the attributes in exactly that order. Anyone adding or reordering an attribute would shift the indices, and layouts would feed a repeat count into setDuration or similar with no error. The build tools already generate named index constants per attribute, so I should use R.styleable.SlideShowView_slideDuration, SlideShowView_slideStyle and SlideShowView_slideRepeat instead of literals.

The defaults (3000, 0, 0) and the flow through setDuration, setSlideRepeat and setSlideStyle stay as they are, as does the recycle in finally. The attribute names I'm assuming still need a check against the attrs resource, since a mismatch fails to compile. The comment about indices 0, 1, 2 becomes stale and probably should be reworded. A test should inflate the view with each attribute set separately and confirm each lands in the matching field.